The document action bar class is still called DocumentActionBar3, a version-numbered name that tells readers nothing about what it does. Every activity that builds an action bar should use a descriptive class name for it, so the code reads clearly and new screens pick the right class.

PageBackgroundActivity builds its header action bar in onCreate. It does this by constructing DocumentActionBar3 with itself as both context and callback, plus ActionBarDefine.ActionBarType.PAGE_BACKGROUND, and then calls show(). The trailing "3" reads as a leftover version marker rather than a role. The class is being renamed to DocumentActionBarManager, which is a pure rename. The constructor arguments, the PAGE_BACKGROUND type and the show() call stay as they are, so behaviour should not change.

I could keep the old name as a deprecated subclass or alias. That would leave two names for one thing, though, and every caller can be updated in one pass. So I am changing the import and the constructor call here. The same edit goes into the other activities too: insert table, sheet functions, page layout, slide transition and the others. Some of them pass null as the callback or a StyleType argument, and those overloads need to survive the rename. Any remaining references, such as other imports or resources, still need a search. A build, plus a quick check that the page background action bar still appears, covers it.